The "Funds below zero" popup still asks the player whether to build anyway. The dialog should instead point the player to the loans that can cover the shortfall, so that the question they answer matches what happens next and they have a clear way out of debt.

The popup texts sit in one string table as title and body pairs. The "Funds below zero" body reads "This build takes your funds below zero. Build it all the same?", so it frames the choice as keeping or taking back the build. The neighbouring "In debt" text already names a loan as a remedy. The flow around this dialog is being reworked toward loans: the key test no longer presses No to undo a build. I still need to check the handler to confirm what the answer now does. Then the question should read "See the loans?".

I keep the title as it is, because the input test checks that the dialog's label reads exactly "Funds below zero". I only rewrite the body and leave the other debt warnings alone. The new sentence is shorter than the old one, so it should still fit the popup. Whatever tool handles the answer has to agree with the new wording, and I need to look at that. A test should pin the title and also the new body text, so the question cannot drift from the behaviour again.